In JavaScriptInterface, the Fragment constructor stores the host fragment as the "current" fragment, and setCurrentFragment writes to a separate field. So the host fragment and the fragment set later get confused. Callers need the two to stay distinct and predictable.

Right now the constructor that takes a Fragment puts that fragment into mCurrentFragment. setCurrentFragment, though, writes into a different field, mFragment. The names point the wrong way. The fragment hosting the WebView looks like the "current" one, and whatever a caller sets as current ends up in a field whose name says nothing. Any code that reads mCurrentFragment expecting the value from setCurrentFragment gets the host instead.

I'll add a dedicated mHostFragment that the constructor fills, rename the constructor parameter to fragment, and have setCurrentFragment write mCurrentFragment. That leaves mFragment with no purpose, so I'll drop it. Other places in this class that read mCurrentFragment or mFragment still need a look: any read of mFragment has to move to mCurrentFragment, and any read that actually wants the host should use mHostFragment. With the Activity constructor, mHostFragment stays null. A test should check that after the Fragment constructor mCurrentFragment is unset, and that after setCurrentFragment it holds the fragment that was passed in.